The home screen fragment calls toString() on values that are already strings before comparing, searching or displaying them. This affects the toolbar background colour check, the city name taken from the location result, and the locality passed to the location listener. These calls are redundant noise: they make the code harder to read and trip static-analysis warnings. The same pattern appears in other screens. The cleanup should leave behaviour exactly as it is today: same colour checks, same "市" stripping, same text shown.

In the home fragment the toolbar colour logic calls getBg_color().toString() on the first navigation item and compares the result with the empty string. It does this in both branches before parsing the colour. The location callback calls aMapLocation.getCity().toString() three times: once to test for "市", once to strip it with replace, and once to set the text unchanged. The runnable that handles the location listener passes locality.toString() to tvLoc.setText. Each of these receivers is probably already a String, which makes toString() an identity call that only adds clutter and lint warnings. I should confirm the declared return types of getBg_color and getCity, and the type of locality.

The fix is to drop the redundant toString() calls and leave every condition, replacement and setText call otherwise as it is. I considered rewriting the checks as isEmpty() or TextUtils.isEmpty. I am not doing that, because TextUtils.isEmpty would also treat null as empty and change behaviour. A null value still throws NullPointerException either way, since equals or contains is called on the same receiver, so the null handling stays as it is. The same mechanical cleanup goes into the sibling fragment's navigation bgcolor checks, its city and locality handling, and the token check in the product detail screen, so that the pattern is removed consistently.

There is little new to test. A check should confirm that a city such as "杭州市" still shows as "杭州", that a city without "市" shows unchanged, and that an empty bg_color still leaves the toolbar background untouched. The project also needs to compile, which confirms the values really are strings.